ChatController is out of step with the collaborators it wires together. The presenter registry, chat state tracker, activity lifecycle monitor and view binder registry are getting reshaped interfaces, but ChatController still calls them the old way, so it no longer builds against them. ChatController should again set up these collaborators correctly when a chat starts: both registries and the state tracker get their configuration, the lifecycle monitor begins watching the app and knows the current activity, and the state tracker follows the live chat session. Startup order and behaviour must not change.

Today ChatController's constructor hands itself to the presenter registry and chat state tracker builders through setChatController. When a chat starts, it calls register(appContext) on the lifecycle monitor and later setForegroundActivity(activity). When a session arrives, it passes the session to the tracker with setChatSession. Its own builder falls back to new ViewBinderRegistry() when no registry is given. Those collaborators are being changed. PresenterRegistry already stores what it receives in a field named chatConfig, so the builder entry points are better named setConfig. The monitor's entry points become start and setCurrentActivity, the tracker takes a session through attach, and ViewBinderRegistry is now made through a Builder. I update every call site in ChatController instead of leaving old aliases on the collaborators, because keeping two names for the same step invites drift.

Ordering is what matters here. setCurrentActivity must still come after initializeChat, because chatFeed is built there, and still before chatFeed.setActivity. start must still take the application context, so events from every activity in the app are reported, and it must still come after the created and destroyed listeners are added. attach must still run inside the same callback, right after chatSession is assigned and before the feed, state manager and handler get the session, so no part ever sees a half-wired session. minimizedPresenterBuilder keeps setChatController, and I leave it alone. PresenterRegistry is gaining setState, and its comment says ChatController sets 1 when a chat starts. That call is probably needed in the chat start path, so that needs a look.

Tests should check three things. A ChatController built without a view binder registry still gets a working default. The monitor is started with the application context and gets the activity only after chatFeed exists. The tracker is attached to the same session the feed receives, and before the feed receives it.